The typed property getters in ConfigService, getIntProperty and getLongProperty, hold the raw string in a temporary local that is used only once before parsing. The code should be tidied so the lookup feeds the parse directly. It should read the same as the similar cleanups under way elsewhere in the codebase, with no change in behaviour.

Right now getIntProperty and getLongProperty each fetch the value through getStringProperty, passing the stringified default as the fallback. They store the result in a local `v` and then call Integer.parseInt or Long.parseLong on it inside a try. Any Throwable is logged with LogCatUtil.e under LOG_TAG, and defVal is left unchanged, so the caller's default comes back. The local adds nothing, so I'll inline the lookup into the parse call.

The behaviour has to stay exactly the same. A missing key still parses the stringified default. A non-numeric stored value still throws inside the try and returns the passed default, and the existing comment about that stays above the parse. If getStringProperty itself throws, that still happens inside the try. Callers such as DispatcherContext.getConfigShort are being simplified in the same way, and they rely on these semantics. A test should check three cases for both int and long: a valid stored number, a missing key, and a garbage value that falls back to defVal.